The `matches` callback in ImageLoadCallback4 takes a parameter named `mResizeBitmap2`. That name is misleading. The method serves five different load kinds, and depending on `kind` the argument is a Drawable, an ImageCallbackTarget or a Bitmap. The name suggests it is always a resized bitmap, which is wrong for most branches. Anyone reading or debugging these callbacks has to work out what the value really is. The parameter should have a neutral name that says it is the loaded resource, with no change to behaviour. This is part of a wider cleanup of unclear local and parameter names.

Today `matches(Object mResizeBitmap2)` switches on `kind`. It casts the argument to a Drawable in case 0, case 3 and the default branch, to an ImageCallbackTarget in case 1, and to a Bitmap in case 2. Only case 2 returns true, and the others return false, as the doc comment says. The parameter name ties the argument to a resized bitmap, and that is accurate in at most one of the five branches. The name is not just unclear; it points the reader to the wrong type. The real meaning is "whatever the loader delivered on success".

I will rename the parameter to `resource` and update the five casts that read it. Every branch still assigns to the same typed local as before (`drawable`, `imageCallbackTarget`, `resultBitmap`, `drawable2`, `drawable3`), so the bodies do not change. I considered narrowing the parameter type or splitting the method per kind, but the method overrides `ImageLoadCallback9.matches(Object)`, and one callback class dispatching on `kind` probably relies on the shared Object signature. Changing the structure would need edits to the interface and to every place that constructs this class. I am keeping this to a pure rename, like the other renames in the same cleanup (`index`/`contextElement`, `parsed`/`cacheEntry`, `folderPath`/`timeStamp`).

Java parameter names are not part of the override signature, so callers and the interface need no changes. The only risk is a reference I miss inside the method, and the compiler would catch that. Nothing else in the file uses the old name. A test does not need to check anything new, but existing behaviour is worth pinning down. Kind 2 returns true and stores the bitmap on `ObBgRemoverMainActivity.resultBitmap`. Every other kind returns false.